Several sticker components resolve their Koin dependencies by reaching through `getKoin().scopeRegistry.rootScope`. That ties them to Koin's internal scope registry, which can break or stop compiling as the Koin library moves on. These components should resolve their services through Koin's public lookup instead, with the same services resolved as before.

Today `StickerProductView` and its sibling components fetch `ZenrovioStickerService`, `ZenrovioLocalDbService` and `ZenrovioConfig` by calling `get` on `getKoin().scopeRegistry.rootScope`. Other components do the same, some in property initializers and some in `init` blocks. The scope registry is Koin plumbing, not a stable API. So every one of these call sites depends on an internal that may change shape or lose visibility across Koin versions. `Koin.get` already resolves from the root scope, so calling it directly should give the same instances with no change in behavior.

I'll switch every lookup to `getKoin().get(...)` in the same form each site already uses: the reified type, given explicitly or inferred from the declared type, or the `KClass`, with or without null qualifier and parameters. That keeps the edit mechanical. I'd prefer this to `by inject()`. Going lazy would shift when resolution happens, and several comments rely on eager timing, for example init() reading the services inside `StickerRecommendedView`. Lookups still run during construction, so the modules must still be loaded first. A quick test constructing each component with a started Koin should confirm the same singletons come back.